Two problems in GameScreen. First, when a bullet is fired and the random pick lands on a value that launches nothing, the pooled drone is still lost. It is taken out of the pool but never made active, so repeated failed shots drain the pool for good. A drone that is not launched should stay available. Second, the resource streams read at startup (info text, enemy trace, bullet, enemy position data) are not all closed once they are read, and they should be.

In fireBullet I take the first drone from bullet_des and remove it from the pool straight away. Only then do I pick i = Math.abs(r.nextInt() % 32) and lower multiples of 8 by one. When that pick is 0, i becomes -1, the range check fails, and the drone is dropped. It is neither launched nor returned. The fix is to call removeElementAt(0) only inside the branch that calls bullet.init and adds the drone to activeBullets. That way a rejected pick leaves the pool exactly as it was. I'd rather do this than put the drone back afterwards, because putting it back could change its place in the pool for no reason. I also update the comment so it says the drone stays pooled.

A test should force r.nextInt() to return 0 and fire many times. It should then check that activeBullets is still empty and that bullet_des keeps its full size. The suite's expected size is 15, which probably matches the pool setup, but that still needs a look.

For the streams: the DataInputStream for info.txt is never closed. The enemyTrace.bin and bullet.bin streams are not closed either. The enemyPos.bin stream is closed, but only after ResourceLoader.reset() and loadSprites(). I'll close each stream right after the data is read from it. Then a failure in sprite loading cannot leave the stream open, and the streams' lifetimes are easy to read. The catch still swallows any exception. So if something throws before a close, that stream stays open, which this change does not address.